The image loader that host activities share with the articles screen cannot play animated images. Articles that embed animated content show it as a static frame. The shared loader should support animation so that the articles list can render these images as intended.

Right now ArticlesFragment asks its activity for a loader. If the activity implements ImageLoaderProvider, the fragment calls getImageLoader() and keeps the result in a local typed as the plain Volley-style ImageLoader. Otherwise the loader stays null, and the existing comment says null is passed on in that case. The provider contract is moving to return an AnimatedImageLoader, so the plain ImageLoader type no longer fits. The local variable and its import have to become AnimatedImageLoader, or the assignment won't line up with what the provider now returns.

I'm keeping the instanceof check and the null fallback, so activities without the provider behave the same as before. Whatever consumes this local further down probably needs to accept the animated type, and that still needs a check. Every activity that implements the provider has to return the new loader. A test should confirm that the fragment passes the provider's AnimatedImageLoader through, and passes null when the activity does not implement the provider.